The shared signed-in user info lives in a misleadingly named holder, `CornerSize.userInfo`, inside a plugin "common" package. Callers in view models, dialogs and activities read and write it there. The personal-information screen also keeps its not-saved dialog in a field called `viewModel9`, which hides what it is. The user info should sit with the app's user/auth value types, and the dialog field should say what it holds, so the code reads honestly.

Right now ActivityDataObserver writes the fetched `userGetInfo` into the static `CornerSize.userInfo` whenever it is non-null. It also uses `personalInformationActivity.viewModel9` as a marker: a non-null value means the ConfirmDialogFragment already exists, so the screen finishes instead of showing a second dialog. The field is assigned before `show()`, so the check works on the next change. Neither name describes its job. I'll move the user-info holder onto `ThirdAuthPlatform` in `com.netease.kol.vo` and write through `ThirdAuthPlatform.INSTANCE.setUserInfo(...)` from Java. I'll rename the activity field to `confirmDialog`. The other option is to leave `CornerSize` as a forwarding alias, but that keeps the odd name alive, so I'd rather update every caller.

The behaviour must stay the same. A null `userGetInfo` must not overwrite the stored value. The assignment to `confirmDialog` must still happen before `show()`. The early exits must stay as they are: finish when the real name is non-empty and there is at least one media account, and finish when a dialog already exists. Readers such as the task-list request, GroupManageVM and CreationInfoConfirmDialog must switch to `ThirdAuthPlatform.userInfo` and keep the -1 / empty-string fallbacks. PersonalInformationActivity's field declaration still needs a look. A test should check that a second observer change finishes the activity rather than showing a second dialog, and that a null user info leaves the stored value untouched.